The moment list's "more" menu does not work properly. Picking an option probably does nothing, because the choice is not read back from the menu dialog's result. Report, delete, pin and unpin should behave the same way they do on the moment details screen. Delete should ask a plain confirmation that says the action cannot be undone. Pin and unpin should go through the same shared moment actions. The gift panel opened from a list item should still report a successful send back to that row. Users expect the same behaviour on the list as on the details page.

Today the menu's fragment result listener is registered under "key_select", and the handler then reads the chosen item with `result.getInt("key_select")`. My understanding is that the menu dialog puts the chosen value under "key_select_result" inside that bundle, though I still need to check that. If so, the current read returns the default 0, which matches none of the branches 1 to 4. That would explain why every menu choice is silently ignored. The fix on this side is to read "key_select_result" and keep the listener registration key as it is.

The branches themselves also follow their own path, separate from the details screen. Report goes through `MomentCommonAction.reportMoment`. Delete shows `DeleteMomentDialogNew`, removes the row through `momentTabAdapter.deleteMoment`, and calls `onRefresh()` when `mViewModel.mData` is empty. Pin and unpin call `mViewModel.stickMoment(bean.id, 1/0, true, position)`.

I want the list to share the details screen's action flow. Report will open `ReportActivity.start(ctx, bean.id)` directly. Delete will show the common confirm dialog through `DialogUtils.showBmCommonDialog3`, using the delete_this_moment title, the this_action_cannot_be_undone message and a delete button. On confirm it calls `mActionViewModel.deleteMoment` with `MomentActionBean(1, position)`. Pin will use `stickyTop` with code 4, and unpin will use `cancelTop` with code 5. Those codes match the details screen, so one observer can tell the results apart and knows which row they belong to.

I could have kept `stickMoment` and only fixed the key, but then the list and the details page would keep diverging on action semantics. Carrying the position in the action bean is what lets the outcome be applied to the right row.

Moving the work into the action view model means the local row removal and the refresh-when-empty logic no longer live in this listener. The fragment's observer of `mActionViewModel` probably has to do both for code 1: remove the item at the carried position, and refresh when the data becomes empty. I need to verify that observer exists and covers that case, including a position that has gone stale after an earlier removal. Code 4 and code 5 need the same handling for the pinned flag.

`listFragment.activity` may be null when the dialog is shown, so I should check how the dialog util handles a null context. The fragment must also expose `mActionViewModel`.

For the gift panel, the listener set on `onJumpToWebListener` now uses `MomentListFragmentInitAdapterOnSendGift`. The inline result lambda, which casts `BUNDLE_KEY_SEND_RESULT` to `CandySendSuccessCallbackInfo` and calls `onGiftComplete`, is replaced by a dedicated listener object, `MomentListFragmentInitAdapterLambda1`. It is built from the position, the fragment and the bean, and it is still registered under `giftFragment.TAG` with `viewLifecycleOwner`. That object must still read the send result and apply it to this bean. I have to confirm both classes exist with those constructors.

Tests should pin down that a menu result carrying "key_select_result" equal to 1, 2, 3 or 4 reaches the right branch. Confirming delete should call `deleteMoment` with code 1 and the row's position. Pin should use code 4 and unpin code 5. A gift-send result under the panel's tag should reach the completion handling for the right bean. Deleting the last item should still end in a refresh.